VertexMap welds any two vertices whose positions share a hash, even when the positions differ, so distinct points collapse into one and the geometry gets distorted. Only vertices at equivalent positions should be merged. Colliding but different positions must stay separate vertices.

Right now get looks up vector3fHash(vertex.coord) and returns whatever vertex is stored under it. There is an isEquivalent check on the coordinates, but its body is empty, so a hash collision silently returns a vertex at the wrong position. The comment even admits this. A new vertex is only stored when the hash slot is empty. So whenever two positions collide, the second one is welded to the first.

I'll keep the map keyed by int. On a collision with a non-equivalent coord, I probe the next key (++key) until I reach either an equivalent vertex or an empty slot. Then I put under that probed key, not the raw hash. Repeats of either position follow the same probe sequence, so they find their own vertex. Switching to buckets per hash would also work, but linear probing fits the existing single-object-per-key map with minimal change. Nothing is ever removed from the map, which the probing relies on.

A test should build two coords with equal vector3fHash and check that they come back as distinct vertices. It should also check that later copies of each position return the originally stored instance.